The app's source uses Java 8 lambdas for its listeners and comparators, and it needs to build with a toolchain that doesn't accept lambda syntax. The song list's tap-to-open behaviour should stay exactly as it is: tapping a song opens it, and tapping a title-only entry does nothing.

In SongListFragment, the ListView's item click handler is a lambda. It gets the SongItem at the tapped position and, if the item is not title-only, asks the parent SongsFragment to openSong with the book and the song number. That lambda syntax is the only thing stopping this file from compiling without Java 8 language support. I'll replace it with an anonymous AdapterView.OnItemClickListener. The same conversion is needed across the codebase in search, intro, chapter, SongList sorting and Annotation comparators. A method reference or a retrolambda-style plugin would keep the code shorter, but those still depend on tooling. An anonymous class is plain Java 7.

The body stays identical. It still captures book and getParentFragment from the enclosing fragment, which probably works because book is effectively final or a field. I still need to confirm that, since an anonymous class needs the captured local declared final on older compilers. I'll also add the AdapterView import. A test should check that tapping a normal song calls openSong with its number and that tapping a title-only row does not.